The framework's JSON helper, AttributeFormatter, is being renamed to OptionFormatter. App code such as the membership presenters and the IM/IPC entity classes still imports and calls the old name, so it will not build once the framework drops it. Every caller needs to use the new name. Cached shop selections and entity parsing must keep working exactly as they do now.

In MemberShipBearPresenter, the cached shop string is read from StatisticsPrefs under "SHOP_MEMBER_SHIP_BEAR_SHOP", scoped to the current user's token. AttributeFormatter.fromJson turns it into a ShopListObj. If the result is non-null it goes to the view; otherwise the presenter falls back to the network. saveShop serializes with AttributeFormatter.toJson, stores the string under that same key, and then shows the shop. The only reason to touch this file is the rename: the behaviour stays the same, and only the import and the two call sites change to OptionFormatter. The same swap applies elsewhere, wherever fromJson, toJson, format or parse is called. That includes the Javadoc in the entity classes that names the helper.

I could keep a deprecated AttributeFormatter that delegates to the new class, which would spare the call sites. But that leaves two names for one helper, and the callers are few enough to update directly. One thing still needs a look: data cached before the rename has to parse the same way. Probably both names sit on the same Gson setup, but I should confirm that in the framework. A test should check that saveShop followed by the cached load shows an equal shop, and that an unparseable cached string still falls back to the network. I'll also search the project for any leftover references.